The form action handler no longer compiles against the current form library and the survey view model. Fields are now generic, and the check that decides whether a survey can be sent to the patient has to be reached again. Sending must stay enabled only when the patient has an email or phone and the selected survey is remotely editable.

In the remove-phone branch, the handler casts `items` to `ArrayList<Field>`. With `Field` now generic, that raw form no longer compiles, so I use a star projection, `ArrayList<Field<*>>`. The removal, commit and re-adding of a phone field when none is left stay as they are. In the survey branch, the enable condition calls `PatientSurveyAddSurveyFormViewModel.isSelectedSurveyEditable(viewModel, items)` as if it were a static helper. In the view model, though, it is a private instance method that takes a `List<Config.PatientSurveyTemplate>` and reads the dropdown's selected value itself.

I call it on `viewModel`, cast `items` to that list type, and import `Config`. I prefer this to adding a static wrapper because the method needs the form instance anyway. That method has to stop being private in the view model. I still need to check that `viewModel` is typed as that view model here, and that the constructor parameter names match the new call site. A test should confirm that sending stays disabled when the survey is null, or has neither email nor phone, or when the selection matches no template with non-null `remotelyEditable`.